Debug logging in the payment screen, and in several other parts of the app, goes through a helper whose name, `ql.a_2.b`, says nothing about what it does. Anyone reading the code has to open that class to learn that these calls are debug logs. We want all these call sites to use a clearly named logging entry point from the app's own logging package. The messages, format strings and arguments should stay exactly the same. This matters because these logs cover pricing, credits, sign-out and checkout, and people read and change that code often.

Today PaymentActivity imports `ql.a_2` and calls `a_2.b(...)` in many places. It logs the language when the locale is set on Android N and above. It logs Google and Firebase sign-out failures. It logs the total, used and remaining referral credits, the total price in both the flat and percentage discount branches, the kicker calculation and the price after discount, and the Razorpay options after `checkout.open`. In the two checkout catch blocks it passes the `error_razorpay` string plus the exception. Some calls pass a single string. Others pass a `%s` format string with arguments. The ActionHandler class uses the same helper through the fully qualified `ql.a_2.b` for the update-info message, "No Update Available", the PDF load error and the file size message.

The need here is readability and ownership, not behaviour. The name `a_2.b` does not say what it is for, and every reader has to learn it. I'll route these calls through `AppLog.debug` in `app.logging`. That puts logging under a name that says what it does, in a package the app owns. I could wrap or rename `ql.a_2` where it lives instead. But these call sites sit in `app.*` packages, and the natural home for a logging facade is next to them. With one facade, the backend can later change in a single place.

To keep every call site a mechanical swap, `AppLog.debug` has to accept the same shapes `a_2.b` does: a plain string, and a format string followed by varargs. Int and double arguments such as `remainingCredits` and `totalPrice` get boxed and formatted through `%s`, the same as now. The odd case is `a_2.b(getResources().getString(R.string.error_razorpay), e)`. The exception goes in as a format argument, but the message probably has no placeholder. I need to check how `a_2.b` treats a trailing Throwable and make `AppLog.debug` do the same. I shouldn't quietly gain or lose the stack trace in this change. The same goes for any special handling of a null message or an empty args array.

Beyond this file, ActionHandler drops its fully qualified `ql.a_2.b` calls and gains the `app.logging.AppLog` import. Other files probably call `ql.a_2` as well, so I'll search the project and migrate every call site consistently. After that I should check whether `ql.a_2` is still used anywhere before deciding whether it can go. In PaymentActivity, the `ql.a_2` import goes once no references remain. The `li.*` imports stay as they are.

Edge cases are few because only the logging calls change. Sign-out still runs `userSession.clearSession()`. The credits prefs are still edited after the log line. `checkout.open` is still called before the options are logged, so a throw from `open` still skips the options log and lands in the catch. The ActionHandler branches keep their conditions, including the `parseInt > 5242880` check, and only the logging call changes.

A test should pin down that `AppLog.debug` forwards the message and arguments to the underlying logger unchanged, for both the plain-string and the varargs forms. It should also cover the string-plus-Throwable form and show the same output as before. A source-level check is also worth having: after the migration, nothing in the app packages should still refer to `ql.a_2`.